PageViewModel has fallen out of step with the types it depends on. The page loader is exposed under a name that doesn't match its type, and the helper action classes reach it through that stale name. The state it publishes still writes to page-content and display-data fields under their old names. Its constructor still asks for a media cache and a resource provider instead of the account state and API client the screen now needs. I want the view model and its helpers to line up with the current model and injected dependencies so the page builds and publishes the same data under the right names.

Today the view model takes a LayoutDataLoader but stores it as `pageService`. It keeps a PriceFormatter as `currencyUtils`, and it holds a Media3Cache and a ResourceProvider that nothing in the touched code reads. When it publishes a module list, it runs a compareAndSet loop on `pageState` that does several things. It clears `isLoading`, sets the filtered `moduleList`, and copies the country code from preferences into `displayData`. It also writes the theme into `pageTheme` and writes the product id into `error`, which the comment itself admits. The initial state is built with `countryCode = null` and `baseUrl`. The currency step writes `currencyCode` from `resolveCurrencyCode(vennConfig.infoConfig)`.

The need is mostly alignment. The page content and display data types now probably use `theme`, `pageTitle`, `selectedCurrencyCode` and `apiBaseUrl`. Those names need checking against the model classes before I rely on them. Parking the product id in an error field was misleading, and a title field at least matches the intent better. I could keep the old property names and only fix the field writes. But the helper actions and continuations all read `viewModel.pageService`, and leaving the property misnamed keeps that confusion spreading. So I rename it to `layoutDataLoader`, keep it internal so those helpers can still reach it, and rename `currencyUtils` to `priceFormatter` to match its type.

For dependencies, I swap ResourceProvider for ApiClient and Media3Cache for AccountStateHolder. I make the account holder internal on the assumption that sibling helpers will read it the same way they read the loader. The DI wiring that builds this view model still needs a look, so that it supplies the new arguments in the new order. In the initial state, I drop the explicit `countryCode = null`. That only works if the constructor there now defaults it, which I need to confirm. Country code is still filled in later from `vennSharedPreferences`.

Everything that calls through the old name has to follow. That covers ProductLoadContinuation, PageFetchContinuation, the SafeLoad* actions (bookmarks, category grids, blog carousels, image carousels, custom image grids, review cards) and ProductPageCollector, including its KDoc link. The behaviour of these callers stays as it is: same loader methods, same lambdas, same catch-and-log handling. One stale comment in ProductPageCollector still mentions pageService, which is harmless.

The compareAndSet retry loop, the visibility filtering done once up front, and the VOptionsSelector gate all stay as they are. A test should check four things about the published page content after the modules arrive: `isLoading` is false, `theme` equals the passed theme, `pageTitle` carries the product id, and `displayData.countryCode` comes from preferences. It should also check that `selectedCurrencyCode` equals what the price formatter resolves from `infoConfig`, and that the initial state's `apiBaseUrl` is set.